The message list's cell factory links directly to every message bubble class: location, text, sticker, image, audio, video, call, media-link and plain. Because of that, the message list carries a compile-time dependency on every screen any of those cells can open, which pulls a large part of the app into anything that touches the chat list, including tests. The factory should keep picking the same cell for each message type, with unknown types still falling back to the plain cell, but it should no longer hard-link those classes.

Right now `MessageCellFactory.create` returns null for a null message. Otherwise it switches on `getMessageType()` and constructs a concrete bubble. Type 4 is location, 5 text, 6 sticker, 7 and 9 image, 8 audio, 10 and 23 video, 16 call, 25 media link, and anything else gets `PlainMessageHolder`. It then calls `setMessageDTO` and returns the cell. Each `new` expression means an import, and each imported bubble drags in whatever activities and helpers it references. So the list's dependency graph spans most of the messaging UI, even though the factory only needs the common `BaseMessageCell` type.

I want to keep the mapping from type to cell exactly as it is and drop the static links. I'll move the mapping into a separate method, `cellClassName`, that returns a fully qualified name built from the bubble package prefix. `create` will load the class by that name, instantiate it reflectively, and cast it to `BaseMessageCell`. Other routes exist, such as an interface registry or a map of constructors. Both still need someone to reference the concrete classes, so the dependency would just move somewhere else. Naming the classes by string is the smallest step that actually cuts the link. Keeping the name lookup as its own package-level method also lets it be tested without constructing anything.

Edge cases matter here. A renamed or moved bubble class now fails at runtime instead of at compile time. Reflective instantiation also needs a public no-arg constructor. With the catch I'm planning, any failure makes `create` return null, the same result a null message already gives. Callers therefore need to cope with a null cell for a real message, and I still need to check that they do. Release builds that shrink or rename classes will also need keep rules for the bubble package, so that config needs a look. `Class.newInstance` is deprecated on newer JDKs but still works. A null message still returns null before any lookup happens.

A test should pin down `cellClassName` for every listed type: 4, 5, 6, 7, 9, 8, 10, 23, 16 and 25, plus an unlisted type falling to `PlainMessageHolder`. It should also check that `create` returns a cell whose class matches that name and that has the message set. Each returned name should also resolve with `Class.forName`, so a typo or rename fails in tests instead of silently producing a null cell.